The data binding implementation classes look up view ids through R.ViewIds rather than the standard R.id. Android's generated resource class exposes view ids under R.id, so these references are wrong. The static id-to-slot tables should use R.id so the bindings resolve correctly.

In this binding class the static block fills sViewsWithIds, mapping icon_complete, content_1 and content_2 to slots 2, 3 and 4. It reads those ids from R.ViewIds. Android resource ids for views are generated under R.id, so the name R.ViewIds is probably not a real nested class. It should read R.id, like the existing android.R.id.text1 lookup in the daily report tab binding. I am keeping the slot numbers and the comment about slots 0 and 1 exactly as they are. Only the id source moves.

The same wrong prefix appears across many binding implementations. That includes the ones that fully qualify it as com.alsaria.supplier.R.ViewIds, so each needs the same rename. Platform ids such as android.R.id.text1 are already correct and stay as they are. I would rather fix every reference than add some R.ViewIds alias, since that alias would hide the problem. The real test is that the module compiles and that inflating each layout finds the named views in their expected slots.